Several local variable and field names across the app are misspelled, for example `dailDialog` in the about screen's contact-phone handler and `conentView` in the search popups. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In `AboutActivity`, the `R.id.about_contact` case reads the phone number from `tv_phone`. It builds a `GoDialog` held in a local named `dailDialog`, sets the message and the left/right click listeners, and shows it with the "logout" tag. The name is a typo for "dial". The same kind of slip appears as `conentView` in `SearchPopu` and `SearchStudioListPopu`. I'll rename the local to `dialDialog` and update every reference in that case block. The other files get matching renames to `contentView`.

This is a pure rename. The dialog's message, listeners, the "拨打" label, the fragment manager call and the "logout" tag string all stay as they are. I'm leaving the tag alone even though it's odd, because changing it isn't a spelling fix and could matter if anything looks the dialog up by that tag. In `SearchStudioListPopu` the misspelled name is a private field. Renaming it cannot shadow or collide with inherited `PopupWindow` accessors, since Java keeps field and method names apart, so that file needs no special look once it compiles. No new tests are needed; a clean build is the check.